When an AdMob interstitial fails to show in the splash/crop dialog, the cropped result is never delivered. The user taps apply and nothing happens. A failed ad should not block the user's work. The result should be delivered just as it is when the ad is dismissed normally.

Right now ApplyFullScreenCallback only delivers the cropped result for SplashDialogFragment from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just sets AdManager.interstitialAds to null and returns. The ad is cleared for later checks, but the flow that was waiting on the ad is never finished. Nobody ever dismisses an ad that never showed, so the result is dropped. The simplest fix is for the failure handler to call onAdDismissedFullScreenContent itself after clearing the shared ad. That way a single code path delivers the result, and I don't copy the delivery logic into the failure branch, where the two could drift apart.

The same pattern is in many sibling callbacks: crop, HSL, ratio, mosaic, drip, neon, collage, editor, art and wing. All of them need the same one-line fix, and their doc comments need to stop saying "only after dismissal". Clearing interstitialAds before the call still matters, so a later click doesn't try to reuse the broken ad. A test should pin down that a failed show delivers the result exactly once, with interstitialAds left null.